Calling the Utils helpers that emit less/css tags is clumsy: callers, probably templates, have to build an explicit String array even for one or two names. Callers should be able to pass file names or configuration keys directly as separate arguments, while existing array-based calls keep working.

Right now lessOrCss takes a String[] of file names and appends lessOrCssHelper's output for each one. lessOrCssByConfigurationKeys takes a String[] of keys, looks each up with Play.application().configuration().getString, and, per its comment, skips keys with no value. Because both parameters are plain arrays, every caller has to wrap its arguments in an array, which is noisy in templates. Switching both parameters to varargs lets callers list names directly. The method bodies need no change, since a varargs parameter is still an array inside the method and the loops over length stay as they are.

Varargs is source-compatible for array callers, so existing call sites still compile. I should probably simplify those call sites, which means looking at the other templates and callers. An empty call now compiles and returns an empty string. A test should check that one or several names passed as separate arguments produce the same output as the array form, and that a key with no configured value is skipped.